FTSE closing-price K-line charts (graph types 140 to 145) do not come back under their own graph type. The completion path reports them under a different set of codes, 105 to 110, so anything waiting on a 14x chart never receives its data. There is also a related problem with follow-up loading: when a K-line request carries id 0, the loader does not look up the earlier request unit, so the follow-up page is never linked. Both FTSE shoupan charts and first requests with id 0 should load and continue paging like every other chart.

In the request-building switch, cases 140 through 145 call buildFtseShoupanKLineRequest with different counts (80, 140, 180, 310, 800, 1350). Each passes a hash code of 105 through 110 as its last argument. The comment there says the completion switch reports results under the hash code passed in. So a 140 request finishes as 105, and a caller expecting 140 never matches. Passing the graph type itself (140 to 145) lines the completion report up with what was asked for. The other approach would be to keep 105–110 and remap back to 14x at completion time, but that spreads the mapping over two places. The 105–110 codes probably already belong to other chart types, so reusing them can also send FTSE data into their handlers. I still need to check that the completion switch has branches for 140–145 and routes them correctly, and that nothing else depends on these requests reporting as 105–110.

The second problem is in onKLineLoaded. It only looks up requestUnits for the current requestId when this.requestId > 0. An id of 0 is a valid issued id, so a first request with id 0 gets no oldUnit and its follow-up is never linked. Changing the guard to >= 0 includes 0. It still excludes negative ids, which I expect mean "no id". I should confirm that ids really start at 0 and that a negative sentinel is what marks a missing id. The lookup returns null for an absent key, which the existing code already handles by leaving oldUnit null.

Tests should cover two things. First, each of graph types 140–145 should complete under that same type. Second, a K-line load with requestId 0 should pick up its earlier RequestUnit, while a negative id should still skip the lookup.